The three string fields that the score record keeps for uploads are called `name`, `info` and `extra`. Nothing in those names says what they hold: the user id the server returns, the phone number typed into the Upload form, and the password. So the upload code in the game canvas, the midlet's login form and the tests are hard to read. You can only follow them through comments such as "step 3 with a user id, step 2 with a phone number". Please give these fields names that say what they hold, everywhere they are used. Upload behaviour and what is stored must not change.

Today the upload flow in the game canvas picks its step from the three strings on `data`. Screen 50's soft key sets `mode2` to 3 if `data.name` is non-empty, to 2 if `data.info` is non-empty, and to 1 otherwise. Step 1 posts `pn=` plus `info`. Step 2 adds `extra` as `pw` and the `gid` property. Any other `mode2` posts the platform, `uid=` plus `name`, and the score fields. A successful step 2 copies the text after the bar into `name`. A failed step 2 (value 0), and any failure with `mode2 < 3`, wipes `info` and `extra` and calls `data.update`. The code works. The trouble is only that `name`, `info` and `extra` say nothing about what they hold, and the comments carry all the meaning.

I'll rename the fields on `Score`: `name` becomes `userId`, `info` becomes `phoneNumber`, and `extra` becomes `password`. These names match the words the comments already use and the request keys each one feeds (`uid`, `pn`, `pw`). I could add clearer comments or accessor methods instead. But the fields are public and read and written directly from the canvas, the midlet and the tests, so new comments would only repeat the confusion at every use. A plain rename keeps every access pattern as it is. I'll also rename the `Score` constructor's parameters from `pname`/`pnode` to `gid`/`uid`, since the callers pass the game id property and a user id. Its doc comment should then speak of the default `userId`.

The stored record must stay the same. `Score` reads and writes the three strings with `readUTF`/`writeUTF` in a fixed order after the timestamp. Only the Java identifiers change, and the order stays user id, phone number, password, so records already on a device still load into the right fields. In the same file I can tidy the redundant `(short)` and `(int)` casts and the fully qualified `java.util.Date`. That is fine as long as `Date` is imported there, which I need to confirm.

Outside `Score`, every use has to move together, or the build breaks. That covers the canvas's upload dispatch, the request-body building, the bonus `update` call near screen 50, and both wipe paths. The midlet's `commandAction` needs it too: it copies the form's phone field and, for `mode2 == 2`, the password field. So does `upload()`, which pre-fills the Phone text field. The `data.update(..., data.userId, data.phoneNumber)` calls keep the same argument order. I'll also search the project for any other reader of the old names, such as save or debug code, since the compiler won't catch uses made through reflection or text.

The tests should pin down behaviour under the new names. `ScoreTest` should reload a record into a fresh `Score` and check that `userId` is "7" and `phoneNumber` is "5551234". This shows the read order still maps correctly. `UploadTest` should check that a wrong password leaves `phoneNumber` empty, and that a successful login sets `userId` to "1".